The session repository is moving from getter and setter functions to plain Kotlin properties for its stored values. The Spotify request interceptor still reads and writes the access token, refresh token and token expiry through the old function-style calls, so it falls out of step with that API and probably stops compiling. It should use the property-style session API like the other callers, while keeping its current behaviour. That behaviour is to attach the stored token when it is present and unexpired, and otherwise refresh it, store the new token and expiry, and use it.

Today the interceptor runs inside runBlocking. It checks whether the stored Spotify access token is non-empty and whether now is after the stored expiry, which is kept as epoch millis. An empty token is handled like an expired one. If the token is present and unexpired, it adds the authorization header using a fresh read of the token. Otherwise it goes into a lazy async refresh on Dispatchers.IO. That refresh calls refreshAccessToken with the stored refresh token, logs any error in catch, and on collect saves the new access token. It also saves an expiry of now plus expiresIn converted from seconds to millis. All of these reads and writes go through getSpotifyAccessToken, setSpotifyAccessToken and similar functions on sessionRepository.

The need is purely an API shape change. The session values become properties, so I swap each getter call for a property read and each setter call for an assignment. I am not restructuring anything, for example caching the token in a local before both the emptiness check and the header. Each property access probably still hits the backing store the way the getter did. Keeping the same number and order of reads keeps the behaviour identical. The general HttpHeaderInterceptor gets the same mechanical treatment for the authentication token and the Spotify fields, so both interceptors end up consistent. Any remaining callers of the old functions still need a look.

Edge cases that must not move are these. An empty token still triggers a refresh. isAfter stays strict, so a token is still valid at exactly its expiry instant. The expiry write stays expiresInMillis + now. A test should pin these down. A non-empty, unexpired token produces the authorization header with that token. An empty or expired token triggers refreshAccessToken with the stored refresh token. After a refresh, the repository holds the new access token and an expiry equal to now plus expiresIn seconds in millis.